Douyin login through this plugin keeps its pending request, its "launched" state and its timeout in static fields. These fields are read and changed from several places: a new login call, the host app returning to the foreground, the Douyin auth response callback, and the timeout on the main looper. Nothing coordinates these paths. If two of them overlap, one call could be settled twice, or a stale state could leak into the next login. Each login request should be resolved exactly once, with a consistent outcome, whatever order these events arrive in.

Right now `login` checks `pendingCall`, and if an older call is still waiting it rejects it with "replaced", resets `launched` and clears the timeout. `onHostResume` treats a resume while `launched` is still true as a user cancel. `handleAuthResp` cancels the timeout and clears `launched`. The timeout runnable posted on `MAIN` reads `pendingCall`, nulls it and rejects with "auth_timeout". All of these are check-then-act sequences on shared static fields with no lock. The plugin call probably doesn't run on the main looper, and the entry callback may not either. So the timeout could fire between another path's read of `pendingCall` and its clearing of it, and one call would then get both a resolve and a reject. Marking the fields volatile wouldn't help, because the problem is the compound read-and-clear, not visibility alone.

I'll put every path under a single monitor, the class object. Making the static helpers `static synchronized` locks `DouyinLoginPlugin.class`. The instance method `login` and the anonymous runnable need an explicit `synchronized (DouyinLoginPlugin.class)` block so they share that same lock rather than `this` or the runnable. Java monitors are reentrant, so `cancelTimeout` can still be called from inside `handleAuthResp`, `startTimeout` and the guarded block in `login`. Rejecting under the lock is fine as long as the Capacitor callbacks don't block on another thread that needs this lock. The rest of `login`, where the new call is stored and the auth launched, probably also touches `pendingCall`, `launched` and `startTimeout`, and it still needs a look to see whether it should sit inside the same lock.

A test should race the timeout runnable against `handleAuthResp` and against `onHostResume`, and assert that the call is settled exactly once. It should also check that a second `login` rejects the first with "replaced" only once, and that it leaves no timeout behind that could fire against the new call.